When the verse-of-the-day notification is set up, the verse picked for today is not the one recorded for today. Opening the notification can then show a different verse than the one chosen. The stored choice should always match the verse actually picked.

When the date check decides a new verse is needed, the setup code calls pickRandomVerse and takes verse from VERSE_IDS[randomIndex]. It stamps WORD_OF_DAY_TIME with today's date. But it saves indexVerseOfTheDay under WORD_OF_DAY_IDS_INDEX, not the index it just drew. VerseOfTheDayActivity, which the notification opens, trusts that stored index whenever the stored date is today. So it shows whatever indexVerseOfTheDay held, probably an older value, while the setup screen worked with a different verse.

The fix is to store randomIndex, the value verse was read from. That keeps the date and the index in step. I don't want a second random draw or a recomputation in the viewer, because both screens rely on these two preferences as the one record of today's choice. The viewer already re-picks if the index is out of range, and that stays as a fallback. A test should check that after setup picks a new verse on a fresh day, the stored index points at the same entry as verse.